When the user tries to load a surah that has not been downloaded yet, the error dialog's accept button is registered with a bare -1. A reader has to know, or trust a comment, that -1 means the positive button. The call should say which button it means, so the code is easy to read and maintain. Behaviour must stay exactly the same.

In SurehLoadClickListener's click handler, when the surah is not available the code builds an AlertDialog. It sets the Error title and the FirstDL message, then attaches the Accept label and an ErrorDialogListener through setButton(-1, ...). A comment explains that -1 is BUTTON_POSITIVE. I am replacing the literal with DialogInterface.BUTTON_POSITIVE, which has the same value, -1, and adding the DialogInterface import. That keeps the same button slot and listener, so nothing the user sees changes. The comment above the call now only restates the constant, and it could probably be dropped.

I am not switching to AlertDialog.Builder, because that would restructure the dialog without need. The rest of the method stays as it is, including hiding mp3Layout after show(). Alongside this, ReciterAdapter's constructor parameter is being renamed from selected to surehId so it matches its field and Javadoc. That rename does not touch this class. A test only needs to confirm that the dialog still shows an Accept positive button that fires ErrorDialogListener.